When one of our screens starts another screen of the app, the console host sometimes routes it off to the external-intent path instead of opening it. Whether a started activity counts as "ours" should not depend on which screen is on top. Every in-app intent should open as a screen.

Right now followIntents captures `top()` once before the loop and compares each resolved target's package name against `current.getPackageName()`. It goes through every controller in a snapshot of `screens` and drains `getNextStartedActivity()` for each one, opening each in-app target as it goes. That makes the "is this ours" decision hang on whatever activity happened to be topmost when the pass began. `top()` is a stale reference as soon as `open(intent)` pushes a new screen partway through the loop. If a top-of-stack activity reports a package that differs from the app's, matching in-app intents fall through to the else branch.

The application's own identity is the stable answer. So I compare against `RuntimeEnvironment.getApplication().getPackageName()` and drop the `current` local entirely. A null `target` still goes to the else branch as before. Other places that may compare against the top activity's package probably deserve the same look. A test should start an in-app activity from a screen that is not on top, or several intents in one pass, and assert each one is opened.